On Android 14 and newer, the push service's broadcast receiver for its message-center action and connectivity changes no longer gets registered. The error is only logged, so pushes and reconnect-on-network-change silently stop working. It should register on every Android version and keep receiving those broadcasts.

Right now the service builds an IntentFilter for getPackageName() + ".JDPushMsgCenterReceiver" and "android.net.conn.CONNECTIVITY_CHANGE". It then calls getApplicationContext().registerReceiver(ReceiverHolder.receiver, filter) with no export flag. Apps targeting Android 14 must say whether a runtime-registered receiver for non-system broadcasts is exported. Without the flag the call throws. The surrounding catch (Throwable) only passes it to PushLog.e, so the service carries on with no receiver.

I want ContextCompat.registerReceiver with RECEIVER_EXPORTED. I could call Context.registerReceiver with the flag overload myself, but that overload only exists on newer APIs and would need a version check. ContextCompat handles older releases for me. I choose exported because before Android 14 a receiver was exported by default, so this keeps the old delivery behaviour. The message-center action may also be sent from another process, which I still need to confirm. The build must have androidx.core available, so I need to check that dependency. A test should run the service on an API 34+ device and on an older one. On both, it should confirm that no exception reaches the log and that a broadcast with the message-center action reaches the receiver.